The profile-selection screen and several nearby screens call framework and library methods under short, unclear names: `o()`, `t()`, `H()`, `pager.a(...)`, `adapter.b()`, `ViewPager.j_2`, and a Glide chain made of `c_2`, `h()` and `a(...)`. These names say nothing about what they do. They also don't match the public AndroidX ViewPager, Fragment and Glide APIs the project builds against. The code is hard to read and review, and it is fragile whenever those libraries change. I want this code to use the documented public API names, with the current behaviour unchanged.

Right now `SelectProfileFragment` gets its context through `o()`, its resources through `t()` and its root view through `H()`. It registers page listeners with `pager.a(listener)`, jumps pages with `pager.a(pos, true)`, and reads the page count with `b()`. Its header listener extends `ViewPager.j_2`. The blurred background is built with a Glide chain of one-letter calls ending in an anonymous `h_2<Bitmap>` whose callback is named `a`. Nothing in the file explains any of these names. Each one lines up with a well-known public method by how it is used. `t().getInteger(...)` and `new BitmapDrawable(t(), resource)` only make sense if `t()` returns `Resources`. The `onPageSelected` override inside `j_2` marks it as the simple page-change listener base class.

So the problem is readability and coupling, not logic. I plan a mechanical mapping to the public names. `o()` becomes `getContext()`, `t()` becomes `getResources()` and `H()` becomes `getView()`. `pager.a(listener)` becomes `addOnPageChangeListener`, `pager.a(pos, true)` becomes `setCurrentItem(pos, true)` and `b()` becomes `getCount()`. `j_2` becomes `ViewPager.SimpleOnPageChangeListener`. The Glide chain becomes `Glide.with(...).asBitmap().load(photoUrl).transform(...).transform(...).into(new SimpleTarget<Bitmap>)`, with `onResourceReady(Bitmap, Transition)` as the callback. I'm not adding wrappers or helpers. A local alias layer would keep the unclear names alive, and the goal is for the file to read like ordinary AndroidX code.

The risk is picking the wrong public method for an unclear name, for example an overload that behaves differently. I check each one against how it is used. `pager.setCurrentItem(0)` already appears in plain form near the `getCount()` check, which supports the page mapping. In the Glide chain I need to confirm that calling `transform` twice still applies both the crop and the blur in the installed Glide version, not only the last one. I also need to confirm that `SimpleTarget` is still available there. The comment that mentions `H()` needs rewording so it refers to `getView()`.

The edge cases stay as they are, and I make sure they survive the renaming. `onSelectClicked` still does nothing when `getView()` is null. Selection still happens only in the end action, after the fade to zero alpha. The adapter-reset path still skips `onPageSelected2(0)` when `getCount()` is 0, because that method reads the channel at the given position. `onPageScrolled` in `HeaderPageListener` still guards with `getCount() > 0`. A null bitmap still falls back to the solid grey `ColorDrawable`.

Other files use the same unclear names and must move together, or the shared types won't line up. `UserProfileActivity` attaches `HeaderPageListener`, so its listener registration, `PageTransformer` array, `OnPageChangeListener` classes, `FragmentStatePagerAdapter` type, `notifyDataSetChanged()` and `fab.hide()` all need the public names. `ChannelCategoriesFragment` needs the same `o()`/`t()`/`w()` mapping, and `BaseUsersDialogFragment` the same `o()`/`t()` mapping. I'll search the remaining files for other calls that still use these short names.

For tests I want to pin down behaviour, not the names. Tapping an avatar at the current position selects it, and tapping another position scrolls the pager there with animation. Resetting to an empty adapter doesn't call `onPageSelected2`. Scrolling with no pages leaves the header untouched. The select button does nothing when the fragment has no view. A successful Glide load delivers a bitmap to `setBlurredBitmap`. A build against the real AndroidX and Glide artifacts is the main check that every mapped name exists and has the expected signature.